The database accessor that returns the Xstream user-info DAO is named `channelSettingsDao()`, so code that saves or reads Xstream account details looks like it is touching channel settings. The accessor name should match the DAO it returns, so callers read correctly and nobody reaches for the wrong DAO.

When PurpleSDK stores the result of an Xstream login, it builds an `XstreamUserInfoModel`. It reuses the existing `uid` by calling `getXstreamUserInfo(connectionId)` and then calls `insertXstreamUserInfos`, both through `auth.database.channelSettingsDao()`. In `PSDatabase` that accessor actually returns `XstreamUserInfoDao`, so the calls work but the name hides what they do. I'm renaming the abstract method to `xstreamUserInfoDao()` and updating both call sites here. Behaviour stays the same: it is the same DAO with the same queries.

Several other accessors in `PSDatabase` also look mismatched. `epgDao()` returns `HistoryDao` and `historyDao()` returns `LiveChannelDao2`. I'm leaving those alone so this stays one narrow rename. Because Room generates the database implementation from the abstract method, every other caller of `channelSettingsDao()` has to be renamed too, or the build breaks. I'll search the project for it. No schema or migration change is needed. A test should confirm that an Xstream login stores the user info and keeps the earlier `uid` for the same `connectionId`.